The PK message manager only offers low-level calls like start, play-URL and finish messages. Callers in the PK flow need plainly named operations: invite a peer with one's play URL, accept an invitation by returning one's URL, and cancel a pending invite.

TCPKMessageMgr already sends the C2C PK signals through sendPkStart, sendPkPlayUrl and sendPkFinish, all of which end up in sendC2CMessage with a numeric code. Calling code that drives the invite/accept/cancel flow is probably written in terms of those user-level actions, so I want intent-named entry points rather than having every caller know which raw message corresponds to which step. The simplest approach is thin wrappers: sendPkInvite forwards to sendPkStart with the inviter's play URL, sendAcceptPK forwards to sendPkPlayUrl, and cancelPK forwards to sendPkFinish, which the peer receives as a PK end.

I keep the existing methods untouched so current callers and the C2CPKListener side behave the same. No new message codes are introduced, so the receiving end needs no change. Other files in the project also gain convenience APIs, and callers there still need a look to confirm they compile against these names. A test should verify each wrapper sends the same message its underlying method does, with the id and URL passed through unchanged.